The onVisibilityChanged overrides in our Epoxy view models use the parameter names f, f2, i and i2. This hides which value is the visible height, the visible width, or a percentage. Give them descriptive names so the handlers are readable and argument order mistakes are easier to catch. Behavior stays the same.

In TopicActivityUserHeaderViewModel, onVisibilityChanged takes two floats, two ints and the view. It passes them in the same order to visibilityChangedListener, when that listener is set, and then to super.onVisibilityChanged. The names f, f2, i, i2 say nothing. Epoxy's callback supplies percent visible height, percent visible width, visible height and visible width, in that order. So I name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The same opaque naming appears in many other models, such as CommonCheckBoxViewModel, ProfileBadgeDividerViewModel and SearchTopicItemViewModel. I rename all of them the same way so the codebase reads consistently.

This is only a rename. The call order stays the same: listener first, then super. The argument order stays the same, the null check stays, and the signature types don't change. The override therefore still matches. The main risk is swapping two names by accident. I need to check that every forwarding call keeps the original positions. A unit test could fire the callback with distinct values and assert that the listener receives them unchanged and in order.